The profile screen test opens the game-selection screen from "add game" and toggles follow buttons. It only checks row text. It never confirms that each row's icon actually loads. A broken image load would go unnoticed. The test should also verify that the first row's picture appears.

Right now the test in ProfileScreensTest starts SelectZd from the home screen's add_game click. It asserts that the first row of sel_rv shows "关注" in t_att, then clicks the follow buttons on rows 0 and 1 and idles the main looper. Nothing looks at the t_img ImageView. So if the icon never gets loaded into that row, the test still passes. The image load is probably asynchronous, so a one-time check right after the row appears could fail even when loading works.

I'll wait with Site.until until the first row's t_img has a non-null drawable, and put the wait before the follow clicks. Polling with Site.until matches how the test already waits for asynchronous work elsewhere. It avoids adding sleeps or extra looper idling. ProfessionGridTest is getting the same kind of check on its grid cells' img1, so the two tests stay consistent. The assertion pins only that a drawable is present, not which image it is. Checking the specific image would tie the test to resource details.